MainActivity has naming problems that make it harder to read and maintain. The two private helpers that handle rewarded-video outcomes are misspelled ("Rewaed" instead of "Rewarded"). Every ad provider's callback calls them, so the typo shows up all over the ad code. In both places where the article feed JSON is parsed, the local variable for each entry is called "hero", which has nothing to do with articles or posts. I want these names corrected so the code says what it does. Behaviour must stay exactly as it is: same parsing, same reward handling, same dialog updates.

Today MainActivity parses the article list in two places. Both loops walk a jsonArray and, for each index, pull a JSONObject called hero. From it they read id, title, description, written, state and imageURL, then add a new Article to mArticle. Separately, the rewarded-video flow builds callbacks for AdmobAd, AppodealAd, UnityAd and AdColonyAd in the create path, plus an AdmobAd callback in the show_rewarded_video path. Each callback's onRewarded forwards to setRewaed(b), and each onAdLoaded calls setRewaedLoaded(). setRewaed saves the position through PrefIsShow.saveArray when b is true and marks currentItem free. setRewaedLoaded calls setTextButton when dialogVideoAd is showing.

Nothing here is functionally broken. The problem is readability. "Rewaed" is plainly a typo for "Rewarded". Because it sits in every provider callback, anyone searching the codebase for "rewarded" misses the two methods that actually apply the reward. The name "hero" in the parsing loops has no relation to articles. The keys it reads (title, description, written, state, imageURL) describe a post, so "post" is the honest name for each array element.

The renames are mechanical. I rename setRewaed to setRewarded and setRewaedLoaded to setRewardedLoaded, and update every call site in the five anonymous callbacks so that none still points to the old names. The methods are private, so nothing outside MainActivity can reference them, and the compiler will flag any call I miss. In each loop, hero becomes post. The variable is scoped to the loop body, so the rename stays local. I keep the JSON key strings exactly as they are, because they have to match what the server sends.

I considered going further, since the code invites it. The two parsing loops are near-duplicates and could share one helper. The five rewarded callbacks are also nearly identical and could use a shared adapter. There is also an oddity: id is read from the JSON but never passed to Article, at least in the lines I'm touching. I'm leaving all of that alone. Folding structural changes into a naming cleanup makes the change harder to review and risks altering behaviour, and the goal here is zero behavioural change. Whether id should feed into Article is a separate question and needs a look on its own.

On edge cases: the parsing still throws the same JSONException if a key is missing, because the same getInt and getString calls run in the same order. Reward handling still depends only on the boolean b and on dialogVideoAd.isShowing(). None of the callbacks' other overridden methods, the ones after onAdLoaded, are touched. Nothing outside this file needs to change, because the renamed members are private and the loop variables are local. It's still worth a quick grep for the old spellings in case a comment or log string mentions them.

Since this is a pure rename, the real check is that the project compiles and behaves the same. A useful test would feed a small JSON array through the parsing path. It should assert that mArticle gets one Article per entry, with imageURL, title, description, written and state in the right constructor order. Another would trigger a rewarded callback with true and check that the position is saved through PrefIsShow and currentItem becomes free, and with false that neither happens. A third would confirm that onAdLoaded refreshes the button text only while the video-ad dialog is showing.